The workout detail primary button handler reports missing presenter state (navigator, result, user details) through an unclearly named helper, `i.m`, imported from `t1.v.c.i`. Other handlers are moving to the readable Kotlin intrinsics for the same checks. This one should do the same so the code is clear and consistent, while the button behaves exactly as it does now.

Today `WorkoutDetailPrimaryClickListener` takes one of three branches. In edit mode it needs the presenter's navigator. Otherwise it reads `presenter.result` and either starts the workout or updates the weight from the user profile. Whenever one of these is null it calls `i.m` with the property name and then `throw null`. That works, but a reader can't tell what `i.m` means. The other listeners, such as the account settings ones, the JSON logger and the timeframe selector, are switching to `Intrinsics.throwUninitializedPropertyAccessException` and the other named `Intrinsics` checks. I'll do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and call the named method with the same property strings.

I'm not wrapping this in a local helper or turning the null checks into plain exceptions. The named intrinsic is what the rest of the code is moving to, and it keeps the exception type callers see. `throw null` stays as an unreachable marker after each call. The comment above the navigator branch still names `i.m`, so it needs a look. A test should pin down that a presenter with no result, navigator or user details makes the click throw an uninitialized-property exception naming that property. With a successful result, the click should still start the workout.